In DataSourceConfig, the field that holds the Hibernate dialect is called hbm2ddlDialect, even though it has nothing to do with schema generation. The name misleads anyone reading or changing the datasource setup. It should be named for what it holds, and runtime behaviour must stay exactly the same.

The field is injected from spring.primary.datasource.jpa.hibernate.dialect and passed into the JPA properties under the "hibernate.dialect" key. It sits right beside hbm2ddl, which feeds "hibernate.hbm2ddl.auto". The hbm2ddl prefix makes it look like the dialect is part of the DDL auto setting, but the dialect drives all of Hibernate's SQL generation. Renaming the field to hibernateDialect matches the property key it feeds. I could rename it to just dialect, but the Hibernate prefix keeps it consistent with how the properties are keyed.

The field is private, so the only places to update are its declaration and the properties.put call in this class. The @Value placeholder stays the same, so no configuration files need to change. No test is really needed beyond the context loading and the properties map still carrying the same dialect value under "hibernate.dialect".